The embedded-Tomcat startup test only confirms that the Spring context and the Struts config load. Nothing shows that the PlusWorkflow listener finished its startup sequence. If that sequence fails partway, the test still passes. The test should fail when startup does not complete.

Right now MainTest starts Tomcat and pulls the ServletContext from the first child of the host. It asserts that a WebApplicationContext exists and that Globals.MODULE_KEY is set, then calls the /api/none endpoint. Those checks prove Spring and Struts came up. They say nothing about the PlusWorkflowListener, which probably runs a longer startup sequence of its own. The listener could log an error or stop early while the container still deploys. A green test would then hide a half-configured system.

The simplest signal is whether PlusWorkflow ends up in a configured state. I'll assert PlusWorkflow.isSystemConfigured() right next to the other context assertions and give it a message naming the listener. I still need to confirm that this flag is set only at the very end of the listener's sequence and not earlier. If it is set earlier, or the listener swallows failures first, the assertion would prove too little. That may mean changes on the listener side. The flag is static, so I also need to check whether another test in the same JVM could leave it set.